Report uploads in ReportNetController still build their POST through DeviceIdProvider. The other network controllers and ad loaders are moving to NetRequest.requestBuilder with its capitalised setters, so this one no longer matches and may stop compiling. It should send through the same shared request type.

Right now ReportNetController fills a JSONObject, optionally adding a URL-encoded user agent, and hands it to DeviceIdProvider.builder(mContext). It chains url, json, success, fail and method(Request.Method.POST), casts the built object to DeviceIdProvider and calls request(). The same move is being made in BidController and ReportController. There, DeviceIdProvider.requestBuilder calls become NetRequest.requestBuilder with Url, Json, Method, Success and Fail. The ad loaders' NetRequest calls move to the capitalised setters too, with ActivityAdLoader also moving from builder to requestBuilder. Keeping DeviceIdProvider here would leave this class as the odd one out, and probably break once the old builder methods go.

So I swap the import for NetRequest, call NetRequest.requestBuilder(mContext), use Url, Json, Success, Fail and Method with the POST constant, and cast the built object to NetRequest before request(). The payload, listeners and try/catch stay as they are. A test should confirm a POST to the given url with the same JSON body, and that listener or errorListener is called.